Fragments and adapters get the application object through the accessor named getApplication2 in ActivityUtils. The "2" suffix is unclear and suggests a second variant that does not exist. We want every caller to use a plain, descriptive accessor name so the lookup reads clearly and stays consistent across the codebase.

Today InterestsTabFragment calls ActivityUtils.getApplication2(this) in two places. One assigns chillX. The other passes it to UserPrefs.getInstance, whose settings language check decides whether searchField is hidden. The same call shows up in LanguageFragment, ProfileEditFragment, SignUpFragment, the drawer fragments, PreferencesTabAdapter and CommentAuthorClickListener. What the suffix means is unclear, so readers wonder whether it behaves differently from some other getter. I'll rename the helper in ActivityUtils to getApplication and update every call site in the same change. I'm not keeping a deprecated getApplication2 alias, because a second name would just keep the confusion alive.

The semantics shouldn't change. Each call still returns the same ChillX instance. LinearLayoutManager and ProgressTask still get it as their context. The English-only search visibility stays as it is. I still need to check whether an existing getApplication overload in ActivityUtils would clash with the new name. A full build is the real test: any missed caller fails to compile. A quick run through the language and profile screens would also confirm that behaviour is unchanged.